Several adapters and views build their rows with a project-local `CompatLayoutParams` wrapper around the standard AndroidX `LinearLayoutCompat.LayoutParams`. The helper is a needless indirection. These call sites should use the library type directly, and the rows must look and behave exactly as before.

In `MixedRowAdapter`, the folder row's view holder adds a name view and a drag handle to a horizontal row. The name view gets `new CompatLayoutParams(0, -1, 1.0f)`, which is zero width, match-parent height and weight 1. The drag handle gets a square `CompatLayoutParams(handleSize, handleSize)`. These look like the same constructors `LinearLayoutCompat.LayoutParams` offers, so I can swap the type in place and keep the same arguments. That keeps the weighted name filling the space and the fixed 28dp handle at the end. I am not rewriting with `LinearLayout.LayoutParams`, because the parent is probably a `LinearLayoutCompat` and its own params type is the one it expects.

The same swap applies in `FeaturedThemeAdapter`, `SelectableAppAdapter` and `FolderView`. Stale `unnamed.CompatLayoutParams` imports need removing and `LinearLayoutCompat` imports need checking wherever they are missing. A quick check should confirm the row layouts still measure identically: the name gets the remaining width and the handle stays square.